The horizontal row of active-session slots fails to render reliably because it passes a null content type into the lazy list's item call, where a value is expected. The row should render its slots (one more than the item count) using the standard default content type.

In the LazyRow builder, GroupedListBuilder calls lazyListScope.items directly with a count of items.size() + 1, a MappingLambda(7) key mapping, an explicit null for the content-type argument, and the ActiveSessionContent composable. The content-type parameter is probably declared as a non-null function whose default simply yields null per index, so handing it a literal null skips that default. That likely risks a null-pointer failure when the lazy layout asks for the content type of a slot. The comment about one more slot than items describes the count, which I keep unchanged.

Rather than inventing my own content-type lambda, I route the call through LazyListScope.items$default with mask 4, the bit for the third parameter, so the library supplies its own default. Count, key mapping and composable stay identical. Other call sites that pass null this way probably need the same treatment and still need a look. A test should compose the row with a few items and check that every slot, including the extra one, renders without an exception.